The vehicle repository's stores and services (the database, the DAOs, the remote service, the MQTT channel and the coroutine dispatcher) can only be reached from subclasses. Other code that works alongside the repository, and tests, cannot get at them. Two writes also misbehave. A vehicle discovery response that has no user id is still saved, which leaves discovery and vehicle rows with no owner. The vehicle info save stores only the bare info object and does not tie the record to the requested VIN or to the full response. The build must stay green after the related helpers are reshaped into extension calls.

Right now the abstract base for the vehicle repository declares every backing dependency as protected. That covers remoteStatusSource, database, api2, every DAO from notificationDao to digitalKeyDao, mqttChannel and dispatcher. The subclass that the application builds supplies them, and nothing outside the class hierarchy can see them. Collaborators already receive the repository itself, like the discovery handler that takes a VehicleRepository2 argument. If any of those helpers need the DAOs or the dispatcher, they have to go through the repository. The plain fix is to make these members public, open for remoteStatusSource and abstract for the rest. I am not touching the protected aliases dataSource, statusSource and mqttManager. They are internal conveniences, and widening them adds nothing because they only forward to members that become public anyway. The subclasses' overrides probably need their modifiers checked, because an override cannot narrow visibility back to protected.

The discovery handler first returns early when discoveryVehiclesResponse is null. After that it launches on the dispatcher and writes a VehicleDiscovery and a list of Vehicle rows, passing response.userId into both. userId is nullable on the response. So a response without it ends up as discovery and vehicle rows that belong to no user, and lookups keyed by user will never find them again. I want a second early return when userId is null, placed right after the existing one. The captured non-null value then goes into both inserts. One consequence is that liveData receives no success value in that case. This matches how a null response is already handled, since that path also returns without emitting. A test should feed a response with a null userId and check that neither dao sees an insert. A second test with a valid id should check that every Vehicle carries that id.

In updateVehicleInfo, the transaction currently calls vehicleInfoDao.insert with response.vehicleInfo. That value is force-unwrapped, so a missing vehicleInfo still throws there just as it did before. The stored record should carry the vin and the whole response, not only the nested object. So the insert should take a record built from vin and response. The local vehicleInfo is still used afterwards for the riddles and for USubscriptionsMapper.toSubscriptionsQueries, so it stays. The dao's insert signature and the entity it persists still need a look, and the Room schema probably needs a migration if the table shape changes.

The banner path calls getReminderText(it). The etd placeholder path calls formatDate(it.toLong()). Both helpers are being reshaped into extension functions, on the banner's receiver and on Long, so the call sites turn into it.getReminderText() and it.toLong().formatDate(). The behaviour should not change. I only need to confirm that the extension versions resolve here, and that nothing else still calls the old forms. The placeholder keys passed through DSADF.dsadg stay exactly as they are.

I am picking visibility widening over adding accessor methods one by one, because the set of members is large and the subclass contract is already written as these properties. Accessors would duplicate every declaration. For the userId guard, I prefer bailing out over substituting a default id, because inventing an owner would link vehicles to the wrong account.

Tests should pin down three things: the null-userId guard, the vin-tied vehicle info record after updateVehicleInfo, and that a fake subclass can expose its DAOs to outside code.